The OBB validation in ZipHelper.validateObbSync talks to the expansion zip library through names like b_2, a_2, a(), b(), c(), g and i, and it is unclear what any of them mean. The code is very hard to read, review or debug: you cannot tell which call lists entries, which field is the CRC, or which is the uncompressed size. Other parts of the app have the same problem with the downloader and Firebase code. I want this validation to use the library's own descriptive class, method and field names, with its behaviour left exactly as it is today.

Right now validateObbSync first runs ObbStorage.checkObbFile. It then opens the OBB as a b_2 object and gets the entry array from a() and the total count from b(). For each entry it skips those whose g field is -1. For the rest it takes the size from i and streams the entry from c(entry.b) through a DataInputStream. It reads into a shared 262144-byte buffer in chunks and builds a CRC32. If the CRC differs from g, it logs entry.b and entry.d() and throws "CRC32 does not match!". The logic is sound. The only trouble is that nothing in it says what these members are. I have to know that g is the stored CRC32, i is the uncompressed length, b is the file name, c opens an input stream and d() gives the zip file name.

I am not wrapping the unclear calls in a local adapter. I am moving to the library's public names directly: ZipResourceFile and its nested ZipEntryRO, getAllEntries, getEntryCount, getInputStream, mCRC32, mUncompressedLength, mFileName and getZipFileName. That keeps the code matching the library's documentation and avoids a second layer of naming. The same move happens where ObbHandler, ProgressCallback and FirebaseManager use the downloader, Helpers and Firebase task APIs. The build dependencies probably need a check so these names resolve against the expected library artifacts.

Every mapping has to be one to one, so behaviour does not move. The -1 skip must still compare against the CRC field, and the fileSize used for chunked readFully must still be the uncompressed length, not the compressed one. If it used the compressed length, readFully would stop short or hit EOFException. The log lines and the exception text stay as they are. A test should confirm that a valid OBB passes and reports progress up to completion. It should confirm that a corrupted entry triggers the CRC mismatch path and stops there. It should confirm that an entry larger than the buffer, with a trailing partial chunk, is read fully. And it should confirm that entries with a CRC of -1 are skipped and not failed.